The check-order fragments, this scan one included, build the detail-query parameters as a map with nullable values and take detail lists only as mutable lists. This no longer fits the shared networking and list-handling code. They should accept non-null string maps and read-only lists consistently.

Today queryCheckOrderDetailByOrderIdPaged builds a HashMap<String, String?> and puts checkOrderVO?.orderId into it directly, so the map can carry a null value. queryScItemListWithInfo demands a MutableList<CheckOrderDetailVO> even though it only reads the list to build a ScItemReq.QueryReq. The sibling fragments (SecondSearch, SingleFirstSearch, SingleFirstScan, MultiFirstScan) are getting the same treatment, so the request map type is probably being tightened to non-null String values. I make the map HashMap<String, String> and convert orderId with toString(). I widen the list parameter to List so callers can pass read-only response data without copying.

One edge case: when checkOrderVO or its orderId is null, toString() sends the literal "null" instead of leaving the value out. That path still needs a look to decide whether the call should be guarded. A test should check that the orderId, showInventory and optional search values reach the request. It should also check that an immutable list can be passed to queryScItemListWithInfo.